The RadioButton extension that streams "newly checked" events points at packages and helper names that are unclear (h.g.c.e, m.a, p.g0.d, Intrinsics.h/d). It should point at the real RxBinding, RxJava and Kotlin runtime packages and method names, so it builds against the project's real dependencies and is readable. Its behaviour must not change.

Today trueNewCheckedChanges takes RxCompoundButton.checkedChanges on the RadioButton. It skips the initial value and applies distinctUntilChanged. It then filters with Functions.equalsWith(true), so only fresh checks reach subscribers. The logic is fine. The trouble is the imports and the null-check calls. They use names whose meaning is unclear: Intrinsics.h for the receiver check and Intrinsics.d for the result check. I want com.jakewharton.rxbinding3.widget.RxCompoundButton, io.reactivex.Observable, io.reactivex.internal.functions.Functions and kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull and checkExpressionValueIsNotNull. That matches the other files I'm converting alongside it (ViewPager2Kt, AppBarLayoutKt, ConstantCollection, RxKt). I'll keep the operator chain and the message strings exactly as they are.

I only rename imports and calls, so behaviour should stay the same. The dependency on io.reactivex.internal.functions is worth a look, since it is an internal RxJava package. A test should show three things. No emission on subscribe. One true when the button becomes checked. No repeat when it is checked again or unchecked. A null receiver should fail and name "$this$trueNewCheckedChanges".